District data fetched from the server keeps each district's latitude and longitude but drops its radius, so anything that draws or monitors a district's area has no size to work with. The radius should be kept alongside the coordinates. District fetches should also work reliably when triggered from the background.

When a district's location object is parsed, the service reads "latitude" and "longitude" and stores each as a string, using an empty string when the JSON value is null. It never reads "radius", even though the district area needs it. I'll read the radius the same way, inside the same try block, so a null radius becomes an empty string. A missing key will also count as null there and become an empty string, like the other fields. The radius stays a string to match its siblings, so whoever consumes it still has to parse it and handle the empty case. That needs a look at the callers.

The district request builds "location-mode" from AppContext.getLocationMode(DistrictService.this). The code already has a `context` in scope, and that is probably what the background callers hand in. If the service instance was never attached through the normal service lifecycle, it likely can't act as a Context. So I'll pass `context` instead. Tests should check that the stored district carries the server's radius, or an empty string when it is null, and that a fetch started from a broadcast still sends the location mode.